The milestone detail screens each pull in their own copy of PromotorTeamAdapter and ViewUtils from packages scattered across the codebase. This duplication causes drift and makes the code hard to maintain. Every screen, including the evmevo DCS detail observer, should use one shared promotor-team adapter and one shared view-utilities class.

This observer currently imports PromotorTeamAdapter from app.core.feature.student.milestone.adapter.colloquium.dcs. It imports ViewUtils from util.view.text.format. Sibling observers import look-alike classes from other places, such as app.milestone.adapter.defense, app.reviewer.adapter, app.milestone.recycler, researchresult.adapter, app.util and core.util.android.view. The consolidation settles on app.milestone.result.adapter.PromotorTeamAdapter and app.util.view.ViewUtils, so I point this file's imports at those two. I leave LecturerRoleAdapter on its current dcs import because most sibling observers also keep their own LecturerRoleAdapter imports in this step.

The risk is that the unified classes differ in API. In the symposium observer, the old adapter exposed `teams`, and the shared one uses `items`. I need to check this file's body for field accesses like `teams` and for the ViewUtils helpers it calls, and confirm the shared classes provide them. A test should confirm the promotor list still clears and refills on updates, and that formatted dates and times render the same as before.